The customer completion chart in CustomerCompleteFragment no longer builds, or no longer hands the chart what it expects, after the chart data object's list fields were retyped. The line colours, fill drawables and point icons for the two series must still reach the chart so it draws as before.

Right now the fragment sets chartVO.lineColors, chartVO.fillDrawable and chartVO.iconDrawable with mutableListOf, which returns a MutableList. Those properties on the chart VO are probably being declared as ArrayList now, in a file I'm changing alongside this one. A MutableList can't be assigned to an ArrayList property, so these three assignments break. I could cast, or keep the VO typed as MutableList, but the VO is what sets the contract. The lightest fix is arrayListOf at these three call sites, which builds an ArrayList straight away.

The contents stay the same. That means the blueGreen and color_ff8024 colours, the two gradient backgrounds and the two circle icons, still in the same order, so each series keeps its styling. getDrawable can return null, so the element type has to allow nullable drawables, and I still need to check that against the VO. Other places that fill these fields probably need the same change. A test should check that the chart gets two entries per list, in the same order.